When a player starts a Google login without the accounts permission, the app asks for GET_ACCOUNTS, and then the login request just sits there. Nothing acts on the player's answer. If they grant it, login never goes ahead. If they deny it, Unity never hears back. The player's answer should finish the pending login: a grant should carry on to a real login result, and a denial should report the login as cancelled to Unity.

Today onUnityRequestLogin stores ClientId and TokenType in the GoogleApiClientInfo. It continues to onUnityRequestLoginWithPermission only when CheckOrRequestPermission says GET_ACCOUNTS is already granted. Otherwise it asks for the permission with RC_PERMISSION_GOOGLE_LOGIN, and the request stays pending. UnityAndroidBase forwards activity results to its lifecycle listeners but does nothing with permission results, so the wrapper never learns the answer. The Unity side is left waiting on OnGooglePlusLoginComplete.

I would rather not widen IUnityAndroidLifecycleListener, because every listener would then need an empty method. Instead, UnityAndroidBase overrides onRequestPermissionsResult, calls super, and passes the result on only to listeners that implement ActivityCompat.OnRequestPermissionsResultCallback. GoogleApiClientWrapper implements that callback. It acts only when the request code is RC_PERMISSION_GOOGLE_LOGIN and a token request is still active, so stray or duplicate answers are ignored. If grantResults is not empty and AndroidPermissions reports everything granted, it calls onUnityRequestLoginWithPermission. Anything else, including an empty result array (which Android sends when the dialog is interrupted), flushes CANCELLED_MSG and clears the request. The comment in onUnityRequestLogin should also say where the pending request is resumed.

The test needs to cover both paths. On denial, exactly one message, "cancel", goes out on OnGooglePlusLoginComplete. For the grant path, a fresh wrapper and activity, with the permission granted in the shadow application before the result arrives. After idling there should be a second message, and it should carry client_id:client-4. That proves the stored client id survived the wait for the permission.